The permission code keeps its own hard-coded copy of the Android API level for Lollipop MR1 and uses it to decide whether runtime permission checks apply. This magic number should go away in favour of the platform's named version constant. That keeps the check readable and in line with how the rest of the app is moving away from bare SDK numbers.

Right now DangerousPermissions declares a package-private static final int LOLLIPOP_MR1 set to 22. The permission setup compares Build.VERSION.SDK_INT against it. Above that level, allowed comes from ContextCompat.checkSelfPermission and requested starts equal to allowed. At or below it, both flags stay true, as the comment says. The framework already has Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. So I can switch to it and delete the local constant without changing the behaviour.

The comparison stays strictly greater-than, so API 22 still takes the install-time path and API 23 and above still check at runtime. The field is package-private, so other classes in the package could still use it. I need to search for references before deleting it. A test should pin down the split: on SDK 22, allowed and requested are both true; on 23 they match the real grant state.